The ConnectorParam field binderMsg and its getter getBinderMsg are misleading. The value is not a message. It is the action string for the Intent that ServiceConnector uses to bind the service. Callers and readers should see a name that says what the value is, so the parameter is not mistaken for message content.

ConnectorParam keeps a string named binderMsg next to registerCmd and unregisterCmd. The class comment already says this string becomes the bind Intent action, and ServiceConnector passes getBinderMsg() straight into new Intent(...) before bindService. The two commands really are message what values, so a field ending in "Msg" sitting beside them suggests it is a message too. That is the confusion I want to remove. I'm renaming the field, the constructor parameter, the getter and the class comment to bindAction / getBindAction. I could instead just document the old name better, but the comment already explains it and the name still misleads, so renaming is the clearer fix.

The behaviour does not change. The constructor still takes the arguments in the same order and types, so callers that pass the value by position need no edits. Every caller of getBinderMsg has to move to getBindAction, starting with the bindService call in ServiceConnector. I still need to search the project for any other uses. A test should check that the string given to the constructor comes back unchanged from getBindAction.